The training step renderer doesn't build. Its skip branches call R() on something that isn't an object, and its unit local still uses the old type. The skipped-composition path should call R() on the composer it was given, with the unit local typed as kotlin.Unit.

In TrainingStepRenderer.f, each variant checks whether it has work to do. If so, it renders a primary button or calls findExercise.show. If not, it falls into an else branch that calls it.brimevio.app.R(). That names a package, not a receiver, so it cannot compile. The call was clearly meant for the composer in hand: composer in the button variant and composer2 in the exercise variant. I route each R() to its own composer rather than one shared reference, because each branch works on its own cast of the composer argument.

The unit local is declared as c9.e0_2 but holds c9.e0_2.a. The same declaration is being retyped as kotlin.Unit in many other lambdas, so I follow suit and keep the value. A test should pin down that the skip path invokes R() on the passed composer and that both variants still return that unit.